The history screen's tap-to-call code no longer matches the current call-entry builder API or the user model, which now exposes its talent and quality flags as methods. The screen needs to build the call entry against the current API and work as before. That means the same source type, origin tag, store channel, quality flag and fee-hidden decision, and the same choice between refreshing on the host activity and showing the entry.

Today the click handler uses PcHelper.Entry.builder(user) with setCallType, setChannel and setFeeHidden, and reads user.isTalent and user.isQuality as properties. The builder is now reached through PcHelper.newBuilder, and its setters are setSourceType, setStoreChannel and setUgcMode. The user flags are now functions, so I call isTalent() and isQuality(). I keep the values exactly as they are: 21, "history_pc", StoreChannel.video_history, the user's quality flag, and feeHidden. feeHidden stays the same expression, isUgcMode || (isNewTpMode && !isTalent()), because && binds tighter. The branch that calls refresh on the host activity, or show otherwise, is also unchanged.

show now expects a BaseActivity, so I cast context. refresh already casts the activity, so the host is probably always a BaseActivity. A detached fragment with a null context would throw, which still needs a look. The rows adapter is moving to the new ListProvider package, and isQuality() changes to match, so this fragment has to change with it. In the paging callback I use adapter?.also instead of let. The lambda result is unused, so behaviour stays the same. A test should confirm the builder receives these exact values and that the branch choice follows the quality and trial conditions.